The status-bar color setup in StyleComposables still calls cryptic helpers: `h2.b0_2.v` for the light/dark check and `h2.s.g` for the transparent color. Readers can't tell what these do. The call should use clearly named color utilities so the luminance test and the "no color" value read plainly, matching the other composables being cleaned up.

The replace group keyed -1687298265 builds a `SystemBarsColors` from the theme's `primaryContainer`. The second argument decides light or dark status-bar icons by checking whether `h2.b0_2.v(primaryContainer)` is above 0.5F. That reads like a luminance check. The third argument is `toArgb` of `h2.s.g`, and the comment in DashboardLambda treats `h2.s.g` as a shared constant color.

I'll use `android.graphics.Color.luminance` for the threshold test, since `toArgb` already comes from the same class here. For the constant I'll use `Color2.NONE` from app.ui.delegate, the named replacement DashboardLambda now uses for `h2.s.g`. That means adding the `Color2` import. The 0.5F threshold and the two immersive navigation-bar resource colors stay the same.

The thing to check, and to pin in a test, is that `luminance` gives the same result as `b0_2.v` for `primaryContainer`. A test should confirm that a light container still produces dark icons, and that the third argument's ARGB value hasn't changed.